W2ComponentProvider and Words2UXMetrics now belong under the wwf3 package tree. This file and many others still import them from the old words2 packages, so they no longer resolve. Every reference needs to point at the new package locations so the code compiles again.

This fragment imports W2ComponentProvider and Words2UXMetrics from com.meldelix.words2 and com.meldelix.words2.common. Those classes are part of the ongoing move into com.meldelix.wwf3. The import block already mixes the two trees: AvatarView and RecyclerViewPresenter come from wwf3, while Words2Application, AvatarViewData, MvpFragment and UIUtils still come from words2. Once the two classes live under wwf3, the old imports break the build. The same two-line fix applies across many sibling files.

The smallest correct step is to change only those two import paths and keep every other words2 import. Those other classes haven't moved yet, so repointing them would break things. I'm not adding wildcard imports or aliases, because they would hide which classes have actually moved. The only real check is that the whole project compiles with no leftover imports of the old words2 paths for these two classes. Usage inside this file stays exactly the same.